The revenge tests exercise a revenge only when the player can still fight. Nothing checks what happens when a revenge is tapped with no stamina left. In that case the game should offer stamina recovery rather than a battle result. It should ask the server about recovery for a battle, and it should show the amount of stamina needed. The normal battle screen and the colosseum overkill are getting the same coverage, and the revenge path should not be the one left untested.

The revenge test class reaches the revenge list through the menu's "attacks made on you" entry, using the existing revengeScreen helper. It then taps a row's attack button. Its tests so far cover outcomes such as the lost result and returning to the attacks menu. None of them covers a tired player. The server scenario mechanism (GameDriver.scenario) already lets a test switch the stubbed answers. The "battle-tired" scenario is probably the same one the battle test uses for its no-stamina case, so I can reuse it here rather than define a new one.

The new test starts the game, opens the revenge screen, switches to "battle-tired" and taps the attack button in Dusk's row. It then waits for LDPopTopStaminaHeal. To check that the right recovery is requested, I pull the last api/hasRecover call through GameDriver.lastCall. I assert that it carries an empty "type" and a "from" of "2", matching what the battle test expects for a normal battle. I also assert that the popup's num_need reads "10", and that LDPopBattleResultLost never opened, so the attack really was stopped and not resolved. I leave out the gold-recovery follow-through, since the battle test already drives btn2 and recoverUseGold. Repeating it here adds little.

Supporting this needs the lastCall, assertFalse and LDPopTopStaminaHeal imports. The helper's doc comment gets a small wording touch. If the revenge path sent a different "from" value than the normal battle, this test would catch it, which is the point of pinning that field.